The similarity lookup breaks or returns wrong results when either edit box holds spaces, "&", "=", "#", "?" or non-ASCII text such as Chinese. The typed text is pasted raw into the request URL. Both values should reach the service intact, whatever the user types.

Right now the handler builds the query for 多线程1.开始取网页源码 by concatenating 编辑框1.内容() and 编辑框2.内容() straight into the "bjc" and "xjc" parameters. Because nothing is escaped, a space or non-ASCII character yields a malformed URL. An "&" or "=" inside the text splits or shifts parameters, and a "#" truncates the query. The "utf8" argument only controls how the response is decoded, not how the request is encoded. So the request itself has to be percent-encoded per parameter value.

I'll wrap each value in android.net.Uri.encode and add its import. Uri.encode escapes reserved characters using UTF-8. It also encodes spaces as %20, not the "+" that URLEncoder.encode produces, which suits a query value. It also avoids URLEncoder's checked exception. Only the values get encoded, never the whole URL, so the separators stay intact. The empty-check on the first box and the still-sent empty second box stay as they are. An empty string simply encodes to empty. A test should send inputs holding Chinese text, a space and "&" and confirm the service receives them unchanged.